Several Robolectric UI tests each carry their own private copy of the same helpers for finding the Compose root under an activity's window, measuring and laying it out, collecting all semantics nodes, and reading a node's text. The blocked-list screen test is one of them. The copies drift in small ways, every new Compose-facing test pastes them again, and a fix to how nodes are read has to be made in many places. These tests should share one set of helpers so that they read semantics the same way and new tests can use it directly.

Right now BlockedListScreenTest defines three private helpers. `composeRoot` walks the view tree recursively until it finds a `ViewRootForTest`. `nodes` calls `measureAndLayoutForTest()` on that root and returns `semanticsOwner.getAllSemanticsNodes(true)`, or an empty list if no root is found. `texts` flattens every node's `SemanticsProperties.Text` into plain strings. The test body waits with `frames { name in texts(view) }`. It then finds the unblock node by repeating the text extraction inline and requiring an `OnClick` action. NotificationCentreTest, ChallengeScreenTest, IMChatTest and PaymentBottomDialogTest hold nearly identical copies. IMChatTest even has its own `SemanticsNode.texts()` extension. The root cause is simply duplication.

I am pulling these helpers into shared top-level functions in the `com.dormeren.app.pay` package, next to `TestBackend`, which every one of these tests already imports. They are `composeRoot`, `composeNodes(view)`, `composeTexts(view)` and a `SemanticsNode.texts()` extension. I could have put them in a base test class, but these tests already extend nothing in common and use different activity types. Top-level functions that take a `View` fit every call site, whether it passes a decor view or a screen wrapper. The extension form matches what IMChatTest already did, and it lets the inline `n.config.getOrNull(SemanticsProperties.Text)...` expressions shrink to `n.texts()`.

In this file the change is mechanical. I drop the private helpers and the now-unused imports: `View`, `ViewGroup`, `ExperimentalComposeUiApi`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getAllSemanticsNodes`. I keep `SemanticsActions` and `getOrNull`, since the click lookup still needs them. Behaviour must stay the same. The shared `composeNodes` has to keep calling `measureAndLayoutForTest()` before it reads semantics. The NotificationCentreTest comment explains why: a ViewPager2 page is laid out but never drawn under Robolectric, so a changed lazy list would otherwise go stale. It also has to keep the empty-list fallback when no Compose root exists yet, because the `frames` polling loops depend on that rather than on an exception. IMChatTest's multi-window node collection stays local, since only that test needs it.

No new test is needed. The existing tests pin the behaviour. The unblock flow should still find the username, click the clickable unblock node, see the name disappear, and leave an empty blocklist on the backend. If any of the refactored tests start timing out in `frames`, that would point to a difference in the shared measure-and-read path.